The view-binding class for the new expense transaction detail screen looks up every view through `R.ViewIds`. The rest of the app refers to view ids through the usual `R.id`, and `R.ViewIds` probably doesn't resolve against the project's resource class. The screen's bindings need to point at the ids the layout actually declares, so the activity compiles and its fields and click handlers get wired. The same problem affects the binding classes for several other screens, including buy-item transaction detail, invoice and provincial price info, and they need the same correction.

Right now the constructor of `TransactionNewExpenseTransactionDetailActivity_ViewBinding` fills each activity field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, with `btnPayment` then passed through `Utils.castView`. Every lookup passes an id of the form `R.ViewIds.<name>`. The click targets (`btnPayment`, `btnCancelOrder`, `btnChatSeller`, `btnViewStatusTracking`, `btnInvoice`) are looked up the same way. Each gets a `DebouncingOnClickListener` that calls the matching method on the activity. The ids are the only problem. The layout's view ids are almost certainly exposed as `R.id.<name>`, which is the standard Android resource class shape. A nested `ViewIds` class is probably not something the resource build produces, so these references likely fail to compile or point at nothing.

The fix is a straight rename of the id namespace in every call: `R.ViewIds.toolbar` becomes `R.id.toolbar`, and so on for all fields and buttons. I considered adding a `ViewIds` alias somewhere so the existing references keep working. That would mean hand-maintaining a parallel id table next to a class the build regenerates from resources, and the two would drift. I also considered rewriting the bindings as plain `findViewById` calls in the activity. That is a much larger change and would drop the required-view error messages and the debouncing these classes provide. Changing the namespace keeps everything else as it is.

Some details need care. For `btnPayment`, the id appears twice: once in `findRequiredView` and again in `Utils.castView`, which probably uses it only for the error message on a bad cast. Both must say `R.id.btnPayment` so they stay consistent. The description strings, such as "field 'btnPayment' and method 'goToPayment'", name fields and methods, not the resource namespace, so they stay as they are. The fields bound as plain `View` without a cast (`layoutMdrFee`, `layoutPayment`, `layoutInvoice`, `layoutLoading`, `layoutShippingMethod`, `layoutPrimaryAddress`, `layoutCancel`) need only the id change. The button fields assigned to `btnCancelOrder` and the others for `unbind()` keep their assignments. The listener bodies are untouched.

Each id name must match the layout exactly. Some names are unusual, such as `ivGarsaNiaImage`, `tvGarsaNiaName`, `tvSc` and `layoutMdrFee`. I'm not renaming any of them, only the namespace. If one of them isn't declared in the layout under `R.id`, the compile will say so, and that would be a separate layout issue to look at.

The same substitution is needed in the other binding classes that use `R.ViewIds`. That includes `BuyItemTransactionDetailActivity_ViewBinding`, `TransactionNewInvoiceActivity_ViewBinding` and `PriceInfoNewLocalProvinceActivity_ViewBinding`, plus whatever else a project-wide search for `R.ViewIds` turns up. Once the search is empty, nothing should still depend on that name.

For testing, compiling is the first check. Beyond that, an instrumentation test should launch the expense transaction detail activity with its real layout. It should assert that every bound field is non-null after binding and that `btnPayment` is a `Button`. It should check that clicking `btnPayment`, `btnCancelOrder`, `btnChatSeller`, `btnViewStatusTracking` and `btnInvoice` reaches `goToPayment`, `cancelOrder`, `goToChatSeller`, `goToStatusTracking` and `goToInvoice` respectively. Finally, calling `unbind()` should clear the fields without throwing.